If quit() is called on the log writer thread before it has finished starting up, the shutdown request is lost. The thread then loops forever, never closes its log file and never exits. Calling quit() at any point should reliably stop the thread and close the writer.

LogWriter is a Thread that creates its Handler inside run() and then calls Looper.loop(), closing the writer once the loop returns. quit() only acts when handler is non-null, and then quits the handler's looper. If quit() runs before run() has assigned handler, it does nothing, and the thread enters Looper.loop() with nobody left to stop it. The log file stays open. Also, handler is written on one thread and read on another with no visibility guarantee, so quit() might see null even after the assignment.

I'll make handler volatile and add a volatile quit-requested flag. quit() sets the flag before checking handler. run() checks the flag after creating the handler and skips Looper.loop() when the flag is set, so it goes straight to closeWriter(). The ordering matters in the racy window. Either quit() sees the handler and quits its looper, or run() sees the flag. Setting the flag first and reading the flag after assigning handler makes sure at least one of those happens. Quitting a looper that has not started looping should also be fine, because its message queue is marked as quitting and Looper.loop() then returns at once.

A test should call quit() immediately after start() and assert that the thread terminates and the writer is closed.